The debouncing of connectivity toasts lives in the base activity, which wraps the raw connection-state stream before handing it to the internet checker controller. The controller's behaviour thus depends on each caller's wiring. The controller itself should debounce its toasts, still waiting longer at start than afterwards.

Right now `BaseCiceroneActivity` applies `debounce` to `internetCheckerUseCase.getStateObservable().asFlow()`. It picks `internetDebounceTimeoutOnStart` while `internetController.internetNotificationStateFlow.value` is null and `internetDebounceTimeout` otherwise. So the controller receives connectivity changes late, and the timeout rule sits outside the class that owns the notification state. Any other caller of `observeInternetCheck` would get no debouncing at all.

I'll move the debounce into `observeInternetNotificationStateFlow`, on `internetNotificationStateFlow` just before `onEach(::showInternetConnectionToast)`. Connectivity input then reaches the controller immediately, and only the toast is delayed. Inside the controller the selector can read the emitted value directly. A null value gets the start timeout and any other value the normal one. That matches the old "nothing decided yet" check as long as null only appears before the first decision, which I should confirm. Both timeout values must be reachable from the controller, and the activity loses its `debounce` import. A test should check that a quick offline-then-online flip shows at most the final toast.